The reader screen (ReadActivity) does not build against the rest of the app. It calls the loading and progress dialogs, the number and guide views, the base activity's view-model factory, the paged feed list, the user-space repository and the feed model in ways those classes do not support. Because of this the reader is kept out of the build, and tapping a work in the feed list opens nothing. ReadActivity needs to compile and behave as its comments describe, using the project's existing APIs, so that works can be opened and paged through again.

ReadActivity was written against a set of helper APIs that differ from what the project's classes provide. It calls LoadingDialog.showDelayed(this) as a static helper. It sets the lemon counter through ImageNumView.setNumber and the guide's dismiss callback through ReadMoreGuideView.setOnDismissListener. It gets the factory with getViewModelProviderFactory() and builds ProgressDialog with only a context. On the feed list it uses clear() plus setList() and observes resultLiveData. From the user-space repository it reads getFeedsByUid(uid) and feeds, and it sets needShareBeforeDownload on FeedData. None of these match what I am building against, so the activity fails to compile. That is also why the reader cannot be reached yet.

I will not add shims that restore the old names on the dialog, view and list classes. Those classes already serve other screens, and CommentSendDialog is already being moved to property access on EmojiSelectorView and GlobalStateView. Aliases would leave two ways to do the same thing. Instead I fit ReadActivity to what exists. The number and the dismiss callback become property assignments. The factory becomes the viewModelProviderFactory property. showDelayed is imported from LoadingDialog's companion and called as an extension inside the existing run block on loadingDialog. needShareBeforeDownload becomes isNeedShareBeforeDownload. The observer moves to feedList._listData. It still reads it.data and hands the list to the adapter before notifyDataSetChanged.

The refer branch in onCreate needs the most care. For refer 0 the old code cleared the list and then set a single-item list. I am replacing both calls with setData(listOf(feedData)). This only stays equivalent if setData replaces the contents rather than appending, and I need to check that in PagedListData before relying on it. For refer 1 the list now comes from userSpaceRepo.getList(uid). For refer 2 it comes from userSpaceRepo.dataList, which also feeds the size in the page-count formula. The page count is still ceil(size / pageSize), so the comment's example of 25 feeds at page size 10 giving 3 pages still holds. Any other refer value still leaves the list alone.

ProgressDialog now takes a second argument, and I pass 0. I don't know exactly what that integer controls, so I should look at the constructor. I want to make sure 0 gives the plain saving dialog the old one-argument call produced, and not a different style or an initial progress value that changes what the user sees.

Outside this file, ReadRecViewModel has to exist with the fields the activity touches: feedList, userSpaceRepo, feedData, selectedImage, page, moreOptionLoading, longPressGuide and so on. FeedListFragment should open the reader again. Its comment says FeedListViewModel.onFeedClick is not written, so it chooses between AppRouter.startV3Read and startRead using FeedRepository.isNewReadStyle(), which is the same read-style A/B flag the other "open a work" sites use.

A test should pin down the following behaviour. With refer 0 the adapter ends up with exactly the opened work, even if the list held items before. With refer 1 and refer 2 the page count rounds up from the repository list size. The _listData observer updates the adapter. Dismissing the guide sets moreOptionLoading to false and longPressGuide to true. HideLemonRunnable hides the lemon layout and resets the counter to 0. Finally, downloadImage clears isNeedShareBeforeDownload before calling the view model's download.